The vs-everyone screens carry small readability problems that make the code harder to maintain. There are redundant casts on values that already have the right type, opaque local names like `di` and `bff` in the download loop, and temporary variables that are assigned and then returned or copied straight away. In the graph view, a variable holding a measured text width is misleadingly named `textHeight`. Clean these up across the fragment, result view, adapters and graph view so the code reads clearly. Behaviour must not change.

In the fragment, the delete-confirmation handler casts `vsEveryoneGames.get(position)` to `Game`. The list probably already holds `Game`, so the cast is noise, though I'll check its declared type first. The parsing code stores the tile substring in `tilesString2` only to copy it into `game.TilesRound0`. The URL download helper names its stream `di` and its read count `bff`, and it builds `data` only to return it. None of these are bugs. They just make the code harder to read. I'll rename the variables to `inputStream` and `bytesRead`, assign and return directly, and drop the cast. I'm keeping the read loop, the 50-byte scratch buffer, the close call and the catch block that sets `InternetErrorDetected` exactly as they are.

The same kind of cleanup applies in the neighbouring files. The result view has a `(float)` cast on a subtraction with `1f`, which is already a float, and a `(View)` cast on `findViewById`. It also has a chain of index variables (`numRowsScrolledDown`, `indexVisible`) that collapses to a single `Math.round` over `spaceTakenUpOnTopByFirstChild`, plus another temporary that exists only to be returned. The games adapter's comparator casts an int difference to `int`, which presumes `VsEveryoneGameID` is an int. The parse assigns it from `Integer.parseInt`, but I should confirm the field type. The words adapter has another `(View)` cast. In the graph view, `textHeight` actually holds `measureText`, which is a width, and the existing comment already says so, so I'll rename it to `labelWidth`.

The edge case to watch is numeric semantics. Dropping the float cast in the rank expression must not turn it into integer division. Because `1f` is involved, the division stays in float. `Math.round` on a float returns an int, so the result can be assigned without a cast. A test should pin down that the rank percentile, the selected word index, the sort order of games and the downloaded string all come out the same before and after.